The static accessors on the controller web view `A` have one-letter names such as `A.b`, `A.h` and `A.N`. Their meaning is unclear, and several overloads share a name. Callers like the load timer and the injection runnables are hard to read. Give the accessors descriptive names, with no change in behavior.

`A` exposes its private state to inner classes through tiny static helpers. `b(A)` returns `logTag`, `h(A)` returns `controllerListener`, `N(A)` reads `byEvaluating`, and `i(A, String)` evaluates script. The names collide with each other: `h` is both the controller-listener getter and the URL-loading helper, and `a` covers several unrelated signatures. In `A$13`, the timer logs each tick and the finish. When `b == 3` it posts a failure message through `A.h(a).a(...)`, and reading that call needs a trip back to `A`.

I'll rename each helper after what it returns or does, for example `getLogTag`, `getControllerListener`, `getByEvaluating` and `loadUrlViaBridge`. I'll keep them as static one-liners instead of folding the logic into callers, so the renaming stays mechanical. Every caller has to move with the helpers: `A$13`, `A$2`, `A$3`, `A$6`, and probably other inner classes I still need to check. The log text and the failure strings stay exactly as they are. A test should confirm that on the third finish the controller listener still gets "controller html - failed to load into web-view".